When the video player screen opens, the playback URL it saves is empty or stale, because the URL only arrives later with the detail response. The URL passed in by the launching screen should be picked up at startup so the saved playback URL is the launcher's from the start.

In onCreate, VideoPlayerActivity reads only liveId from the intent, then runs initView, initAudienceParam and getHome in that order. initAudienceParam builds the CustomVideoPlayerController and immediately saves mUrl under PLAYBACK_URL together with liveId. mUrl is only filled in when the getHome response comes back, so at that point it holds whatever it had before, probably null. The existing comment there admits this. Moving the save into the getHome callback would change what gets stored and when. I would rather read the launcher's URL from the intent under EXTRA_URL right next to liveId, which is the smallest fix. EXTRA_URL probably already exists as a constant, but I still need to check that launchers actually put that extra.

The ordering stays the same. getHome still replaces mUrl with the detail URL afterwards, but PLAYBACK_URL keeps the launcher's value, and the comment should say so. If no extra is passed, mUrl is null as before. A test should launch with an EXTRA_URL extra and assert that PLAYBACK_URL equals it before the detail response arrives.